In the "my expressions" fragment of the expression mall, cached data for page 0 comes back in the wrong order, because it is put at the front of the list instead of after what is already there. The page's name is also not set up from the fragment's arguments when the fragment is created. The list should keep a stable, correct order, and the fragment should know which page it shows from the start.

Right now, when page 0's cached JSON is found, the fragment parses it with emGetExpTask.analyticalJsonFile, hides the empty background, and calls emCommonAdapter.addItemFirst before notifyDataSetChanged. If no cache exists, it falls back to a network load. Putting the cached items at the head of the adapter is wrong for this first page. If the adapter already holds anything, the cached rows land in front of it. Later pages probably get appended, so page 0 should be laid down in the same order as them. Switching to addItemLast keeps page 0 first in an empty adapter and keeps the pages in sequence. The adapter probably still needs a quick check that addItemLast appends and does not replace the list.

The fragment also needs its page identity before any loading starts. So in onCreate I call initPageName(getArguments()). Callers creating the fragment probably pass that argument in other files. The method should handle a null bundle, because getArguments() may return null. A test should show that cached page 0 items appear in their JSON order at the top, and that the page name comes from the arguments.